SectionModelFactory is a static creation helper, yet it declares that it implements an interface, `a` from package `f.a`, whose name says nothing. That false contract confuses readers and ties the class to an unneeded dependency. The factory should stand alone and expose only its static creation method.

SectionModelFactory only offers a static `create` method. That method passes its arguments unchanged, in the same order, to the SectionModel constructor, with no null checks. Even so, the class implements the interface `a` imported from `f.a`. What that interface stands for is unclear. A class built around a static method gains nothing from it, so the clause suggests an instance contract the class does not really fulfil. I plan to drop the `implements a` clause and the `f.a.a` import and leave `create` untouched, so its behaviour stays exactly as it is.

Other code probably depends on this, and that needs checking before I remove it. If the class implemented the interface's method as an instance method, that method would go too. Any place that treats SectionModelFactory as an `a`, by assigning, injecting or casting it, would break. Those call sites have to move to the static `create`. A compile of the whole project is the main check. A small test should still confirm that `create` hands every argument through to SectionModel without change.